Reading the CPU serial and the SD card CID both leak system resources. The spawned process that reads /proc/cpuinfo is never cleaned up, and the reader opened on the CID file is never closed. Over repeated calls this exhausts file descriptors and process handles, so both should be released reliably.

In getCPUSerial I run "cat /proc/cpuinfo" through Runtime.exec and read its stdout through an InputStreamReader and a LineNumberReader. The Process is a local inside the try block, and nothing ever calls destroy on it. Its pipes and handle stay alive until garbage collection, if it runs at all. To fix this I declare pp before the try, initialised to null, and destroy it in a finally block after a null check. The check matters because exec itself can throw IOException before pp is assigned. Destroying the process releases its streams, so closing the readers separately is not needed here. I also keep the existing IOException handling and the default return of "0000000000000000" unchanged.

The CID method opens a BufferedReader on a FileReader and returns CID.readLine() without ever closing it. I wrap that return in an inner try/finally that closes CID. The read result still comes back, and any IOException from readLine or close still reaches the existing catch. I use try/finally rather than try-with-resources, probably to stay compatible with older Java or Android language levels. A test should confirm that both methods return the same values as before, and that repeated calls no longer accumulate open descriptors.